The comments in StoreRulesTest still describe history. The class comment mentions "slips mended in place", and the highlight test notes that it "used to loop for ever". They should state only what the rules and the test check now, so readers are not pointed at past bugs.

StoreRulesTest runs under Robolectric and checks the shop's rules. One case builds a GoodsSummaryInfo named "tea and more tea". It asserts that highlights finds 2 matches for "tea" and 0 for an empty keyword. The assertions already say what matters: with no keyword, highlighting stops at once. The trailing note that it "used to loop for ever" is history, and so is the class Javadoc's mention of slips mended in place. Both will go stale and read oddly to someone who never saw the old behaviour.

I only trim the wording. The class comment becomes a plain statement of purpose, and the inline comment keeps its present-tense claim about the empty keyword. No assertion, input or expected count changes, so the test pins down the same behaviour: an empty keyword yields zero highlights and returns rather than hanging. Nothing else in the project needs to change with this.